The default source in the options should match the first source the options form offers: the location API if present, else Bluetooth, else the first comm port at 4800 baud. Options saved under a different version should be dropped and the defaults used instead.

AppOptions extends Preferences and passes "Options", "2.5.0" and defaultValues to it. Slot 1 holds the version. Slot 2, the scheme, takes its default from defaultScheme(). That value probably does not match what the options form lists first, so a fresh install can start on a source the form would not pick. I am moving AppOptions onto a new base class, OptionStore. It keeps option i as record i and loads stored values only when record 1 equals the version. Its save deletes and rewrites the whole store so the record ids stay aligned. Its static defaultPort() follows the form's order. The slot 2 default then calls defaultPort(), and the rest of AppOptions stays as it is.

There is an edge case. With no location API, no Bluetooth and no comm ports, the default becomes "comm:;baudrate=4800", which the form must tolerate. Callers of Preferences or defaultScheme() elsewhere still need a look. Tests should check the order chosen by defaultPort(), that a store with a different version falls back to defaults, and that a value survives a save and reload.